In VpFragment, the field that holds the host activity is named `activity3`. The name says nothing about what the field holds, and it reads as if it were tied to the third page or to some third activity. In fact it is simply the InitActivity that hosts every page. I want the field renamed so the name says what it is, and every use inside the fragment updated to match. Behaviour must stay exactly the same. The point is readability, so later readers stop being misled by the number.

Right now `initData` casts `getActivity()` to InitActivity and stores the result in a private field called `activity3`. The fragment then uses that field in several places. It calls `getSharedPreferences("data", Context.MODE_MULTI_PROCESS)` on it. In the branch that runs when `isVersionInfoSuccess` is false, it reads the launching intent through `getIntent()`. It also calls `openActivity(MainActivity.class, ...)` on it, both in the ACTION_VIEW deep-link path and in the extras path. The field is set the same way whatever the page `type`, so the "3" is misleading. It probably dates from when only the third page needed the activity. The comments already explain that page 3 is special in other ways, which makes the number easier to misread.

The fix is a plain rename to `initActivity`, since the cast type names exactly what the field holds. I considered dropping the field and calling `getActivity()` each time it is needed. That would add a cast at each `openActivity` call site and change when the activity is looked up. A rename keeps the lookup in the one place it happens now. The field is private, so nothing outside the fragment can refer to it. Every reference sits inside this class: the assignment and the prefs lookup in `initData`, plus the intent read and the four `openActivity` calls further down. I need to update all of them and make sure no `activity3` is left behind, or the class will not compile.

No logic changes. The assumptions in the comment stay true: the fragment still needs the arguments from `newInstance` and still needs an InitActivity host. The rename adds no new test. The existing behaviour worth guarding is still that a deep link with query parameters opens MainActivity with the `id` and `questionsTypeCode` extras, and that a successful version check skips navigation.